The pull-to-refresh listeners are written against the old SmartRefreshLayout package and its unclear one-letter method names. The app needs to build against the new `com.scwang.smart.refresh.layout` API so refresh and load-more keep working and the code is readable.

TeamRefreshListener implements OnRefreshListener from `com.scwang.smartrefresh.layout` and ends the refresh by calling `h()` on the RefreshLayout. The new library keeps the same interfaces under `com.scwang.smart.refresh.layout.api` and `.listener`. In that API, ending the refresh is called `finishRefresh()`, and `h()` is probably not there. So I only swap the two imports and replace `h()` with `finishRefresh()`. I leave the behaviour as it is: this listener still does not reset the page or reload the list, as its comment says, and changing that is a separate question.

Other listeners need the same work. Some still implement `d_2` with an `a(...)` method and `@G` annotations, and those become `onRefresh` with `@NonNull`. Load-more listeners move from `b()` to `finishLoadMore()`. The Gradle dependency and any other SmartRefresh users, such as headers, footers and layouts in XML, still need a check. A test should show that one pull ends the refresh animation.